The relay and its neighbouring components still declare their streams with the old AbstractObservable type. The rest of the code is moving to Observable3 as its observable base type. This relay's upstream field, its constructor parameters and its getLazyStream result need to use Observable3, so that callers and overriding contracts agree on one stream type and the project compiles consistently.

UriAdjustmentRelay keeps a public upstream field typed as AbstractObservable. Its constructor takes two AbstractObservable arguments, upstream and emitter. The upstream argument goes to the ImageProcessorConnector super constructor, and per the existing comment the field called upstream holds the emitter argument. getLazyStream casts lazyStream.getValue() to AbstractObservable. Sibling code such as LensCoreRepository, SessionComponentFactory and LocationAwareProcessor is being moved to Observable3, including the static just and merge calls. If this class kept the old type, its getLazyStream override and its constructor calls would disagree with AdjustmentContract.Source and the super constructor, which probably now expect Observable3.

I am doing a straight type rename here. I am not adding adapters or bridging casts, because the behaviour is meant to stay the same. The odd wiring, where the emitter goes into the upstream field, stays untouched. The lazy value's cast to Observable3 depends on the Lazy initializer actually producing an Observable3, and that still needs a look. I also need to check that ImageProcessorConnector's constructor and the AdjustmentContract.Source declaration of getLazyStream use Observable3. A test should confirm that getLazyStream returns the lazily built stream without a ClassCastException, and that the field holds the emitter.